The platform services suite checks things like the store link, but nothing covers push or reminders. We don't know whether the device registers for push with both the Galdano platform and the game server, or whether pushes from either turn into notifications. Platform messages, free-credit notices, pushes meant for other games and settings updates are all untested. So are game-server pushes that arrive after the game has closed and its process is gone, and the construction reminder the game sets when it pauses. We want tests for each of these, because these paths run mostly outside the game.

Today the host can start the app, drive the game's frames, and close everything down. Closing stops the chat, game and platform servers, joins the game's InputLoopTask threads so they see their sockets close before libGDX's globals go, and then calls AppProcess.reset. That is all one step. Push and alarm delivery, though, are meant to run after the app is closed and in a fresh process. So I need to close without yet forgetting the process, and then end the process as its own step. I'll pull the thread-joining and AppProcess.reset out of close into endProcess, and close will call it.

Delivery also needs a way in. A push works like Google's service: a RECEIVE broadcast carrying the data, addressed with the package's category, sent to every receiver in the manifest. Those receivers then start services, which should run as the system runs them. Robolectric would give every receiver the same Intent object, while a real device gives each its own parceled copy. That matters here because the SDK's receiver and the app's receiver both read the intent, and each may set the ordered broadcast's result. So the host's push should build a separate copy for each resolved receiver.

Ending the process brings up state that currently survives it. Services holds the platform services the app registered for the game, and those belong to the previous test's fragment, so AppProcess.reset should clear its fields the same way it clears Gdx's. That in turn exposes a real gap in GcmIntentService. When it runs with no game, Gdx.files is null. Text bundles are found as siblings of an asset through libGDX's globals, so the game's texts for the scouted message would not load. The service should install its own AndroidFiles as Gdx.files when none is set, and not replace files the game already has.

Closing raises one more point. The game's pause on the GL thread and the activity's end on the UI thread both call ChatManager.disconnect. That method reads pusher and unbinds its listener, so two threads can interleave inside it. I'll make it synchronized instead of trying to order the two callers.

The registration test should wait until RegistrationManager reports the device fully registered. It then checks that the platform fake maps the stored GCM id to its device. Separately, it checks that the game server's player record has the game's registration id in its gcm field, and that the same id is stored in the AndroidStarterActivity preferences under GcmManager.PROPERTY_REG_ID.

The notification test covers five cases. A platform message shows as the game name, a colon and the text. A free-credits notice replaces that message rather than adding to it. A push carrying another gameId shows nothing. A settingsUpdate refetches device settings, which I detect by blanking the stored analytics tracker and waiting for it to come back. For the game server's push, I first wait until the session is connected, then close and end the process, then push a SCOUTED message and expect the game's own text. The reminder test turns on cityAlarms in the fake server and starts a house from the field. It records when construction completes, then closes and ends the process. It then asserts two things: the next alarm fires at exactly that time, and it shows a "Construction complete" notice naming the city and House Lv.1.